The article details screen has no way to read an article in another language. Readers who open an article they cannot easily read are stuck with the original text, even though the service can translate articles into a set of languages. Tapping the translate button on the article details screen should show the languages the service offers for that article, named in the reader's own language. Picking one should show the article translated into it, marked as translated. If the list of languages cannot be fetched, the reader should see a connection error rather than nothing.

Today ArticleDetailsFragment builds the ArticleDetailsView, hands the article to a NativeFlowController, and sets itself as the ArticleListener. Nothing wires up translation. The view is getting a translate method that takes a TranslationCallback and asks that callback for the target language ISO code. So the missing piece is an owner that knows which language the reader picked and wants to hear when the translated article is ready. The fragment holds the article and the dialog context, so it is the natural place to implement TranslationCallback.

The language has to come from the service, not from the device locale or a fixed list. Only the service knows which languages it can translate a given article into. So the click handler on article_translate first calls Translator().languages for the service and article id. It observes the result on the main thread and builds an AlertDialog. Each ISO code becomes a display name through Locale(it).getDisplayLanguage(Locale.getDefault()). The codes and the names stay index-aligned, so the item the reader picks maps straight back to a code. That code is stored in translationLanguage before view.translate(this) is called, and getTranslatedLanguageIso returns it. When onTranslationReady fires, I copy translatedArticle into the fragment's article, which keeps its meaning as "last loaded (or translated)".

Edge cases. If the view has no service yet, the handler simply returns. If fetching the languages fails, the view's getUserNotification builds a dialog titled with error_connection and showing the throwable's message. The languages request is held in a CompositeDisposable. I use clear() in onDestroyView, not dispose(), because the fragment instance can outlive its view and gain a new one, and a disposed container would drop later subscriptions. The translation request itself belongs to the view's own disposables, so its lifetime probably still needs a look there.

A Robolectric test should open article "1001" and wait for loading to finish. It should click the translate button and pick the first dialog item. Then it should assert three things: the "Translated into French" label appears, the title and the last item show the French text, and the view's translationCache holds a Resource.Success for the pair ("1001", "fr"). That last check pins down that the outcome is cached per article and language.